Several code paths iterate over list fields by first casting them to GraphQLList, even though the lists they hold are ordinary ImmutableList values. Examples are the composer publish checks on self-disclosure tags, affiliate links and interception configs. These casts tie the code to GraphQLList for no reason and may fail when a list is not that type. The iterations and containment checks should work against the plain list type.

In this controller, the publish flow walks the post's mentions and checks each uid against `state.pagesConfig.selfDisclosureTags`. When affiliate links are enabled, it iterates `config.affiliateLinks`. When building the active products, it iterates `interception.configs`. Each of these casts the field to GraphQLList before calling `contains` or `iterator`. All they need is ordinary list behaviour. The values are probably ImmutableList instances; elsewhere `FeedStoryMutator` builds its results with `ImmutableList.Builder`. A cast to the narrower GraphQLList adds a dependency on that type and would throw if the list were a plain ImmutableList.

I could drop the casts entirely, but the declared types of these fields are unclear from here. Casting to ImmutableList keeps the same shape at every site and only widens what is accepted. Null handling and iteration order do not change. The same replacement is needed in the other iterating call sites: story set enumeration, attachment action links, the prefetcher, the parcel writer, the story menu and the story mutator. Where GraphQLList becomes unused, its import should go. Tests should pin down four things. A mentioned uid listed in `selfDisclosureTags` still sets `hasMention`. Affiliate links are still scanned. Interception configs still yield `activeProducts`. Plain ImmutableList values pass through without a cast failure.